The analytics logger is imported under the alias BackPressHelper, even though it has nothing to do with back presses. It is really LevelEventLogger. The misleading alias makes dialog and analytics code hard to read and invites misuse. Refer to the type by its real name everywhere, with no change in behaviour.

In ActionDispatcher, the calibration cancel and open-settings branches declare `helper: BackPressHelper = receiver.analytics`. They then call methods such as `logPrimaryDialogAction` on it. BackPressHelper is only an import alias for `app.levelevents.LevelEventLogger`, so the type is correct, but the name suggests a back-navigation utility. DalleDorViewModel uses the same alias for its `analytics` constructor parameter, so the confusion appears in more than one place. I plan to drop the alias and use LevelEventLogger directly. I won't rename the class itself, because the class name is already accurate. Only the alias misleads, and removing it touches the fewest places.

Each file aliases independently, so every file importing with `as BackPressHelper` needs its import and its type annotations updated. That includes other files I still need to grep for. A bare reference to BackPressHelper left behind will fail to compile, which makes missed spots easy to find. Nothing at runtime changes. The `dialogIndex` handling, the mapped values 1 and 2, and the CalibrationAction values stay as they are. Existing tests on dialog logging should pass untouched. A test asserting that cancel and open-settings still log through `logPrimaryDialogAction` would pin that down.